The quotes list adapter gets the "24h volume" label through a fragment method called `H`. The name is unclear and gives a reader nothing to go on. The label lookup should use the standard, self-explanatory string-resource accessor, the same one the rest of the UI code is moving to, so the code stays readable and consistent.

Right now `QuotesAdapter` builds the trading description as `owner.fragment.H(R.string.volume_24h)`, then a space, then `value24` cast to int. `H` takes a string resource id and returns text, which is what `Fragment.getString` does. So I will call `getString` with the same resource id and leave everything around it alone. The int cast and its comment about truncation, clamping at the int limits and NaN becoming 0 stay as they are. So do the price, dollar and percent formatting.

The same rename is being done in other places: `QuotesAdapterAlt`, `BalanceObserver` and `LoadStateObserver`. I should still search for any other callers of `H` that remain. The displayed text should not change. A test for a fixed locale could check that `tradingDescText` reads as the localized volume label, a space, and the truncated volume, for example 1234.9 showing as "1234".